The radio player activities keep the index they pass to StationNames in a field whose name suggests a theme or colour. It is themeIndex here and in several sibling activities, and storedColorIndex in at least one. The field only picks which station name goes into the "listening to" share text, so the name misleads anyone reading the share code. A nearby comment also refers to getCurrentPosition when the code calls getPosition. I want the field named for what it holds, the same in every radio activity, and the comments to match the calls they describe.

In this activity, themeIndex is an int field that starts at -1. During setup, if it is still -1, it gets StationNames.getDefaultIndex(this). After that, its only readers are the two share paths. Each calls StationNames.getName(this, themeIndex) to build R.string.listening_to when the now-playing message is empty. Nothing theme-related reads it, so the name is simply wrong. The sibling activities have the same pattern under the same name, except Radio178039, which calls it storedColorIndex.

I'll rename it to stationId across all these classes rather than giving each its own name, so the share fallback reads the same everywhere. The rename keeps the -1 sentinel, the default-index lookup on first setup, and the package-private visibility. The field name is its only change. I'm not touching StationNames.getDefaultIndex: it still returns an index, and changing its name would spread the change into other files that probably call it. The setup comment that explains the -1 sentinel needs the new name too. While I'm in these files, I'll fix the comments that mention getCurrentPosition so they say getPosition, since audioService.getPosition() is what is actually called. That fix applies here, in Radio197102, and in the POSITION_CHANGED handling in Radio178039.

Because the field is not private, I still need to search the project for outside references to themeIndex or storedColorIndex on these classes, for example from a subclass or helper. Anything I miss there becomes a compile error rather than a quiet behaviour change, so the compiler backs up the rename. Behaviour should not change at all. A useful test checks that an empty now-playing message still yields the "listening to" text with the default station's name, and that a value already set before setup is not overwritten.